SignUpWebViewActivityMembersInjector, like the other injector classes for the login and settings screens, still acts as an instantiable dagger.MembersInjector. It holds Provider fields and has an injectMembers method that nothing needs. We want it reduced to just its static field setters, so these classes are simpler and no longer hold their own injection state.

Today SignUpWebViewActivityMembersInjector implements dagger.MembersInjector<SignUpWebViewActivity>. It keeps three javax.inject.Provider fields: settingsProvider, viewModelProviderProvider and repositoryProvider, all set through a constructor. Its injectMembers pulls values from those providers and passes them to the static setters. One oddity is that injectViewModelProvider receives the Provider itself, not a value taken from it. The static setters already do the real work, and as the class comment says, each assigns one field independently. I will remove the interface, the fields, the constructor and injectMembers, and keep the static methods exactly as they are. That matches what I am doing to the LoginWebViewActivity, LoginActivity, LoginAccountPassportFragment, LoginInputFragment and SettingActivity injectors.

I am not leaving the class instantiable behind a deprecation, because that would keep the odd Provider-passing path alive. Removing the constructor breaks anyone who creates this injector or calls injectMembers on it. I still need to look for such callers, probably in a component or factory, and move them to the static setters. The imports for MembersInjector and Provider may become unused once the type is gone. A test should check that each static setter assigns its field and leaves the other fields alone.